The input-value class stores the cross-section type in a public field named `horizontal`, and its setter is `setHorizontal`. The field holds any cross-section type, not just the horizontal one, so the name misleads readers and callers. A local flag in the validation code is called `check2`, which says nothing about what it checks. Rename these so the names match their meaning, and keep behaviour unchanged.

Today the field `horizontal` holds whatever `CrossSectionType` the user picks. Its getter is already named `getCrossSectionType`, and it carries a javadoc explaining that the field holds any cross-section type, not only the horizontal one. That comment exists only to excuse the bad name. I'm renaming the field to `crossSectionType` and the setter to `setCrossSectionType`. That makes the getter, setter and field consistent, so the apologetic comment can go. The setter's `@param` tag in the Japanese comment also needs the new name. In validation, `check2` becomes `physicalValueSelected`. The loop and the `!` test stay the same, so an empty `outputIndex` still adds the "no display physical value selected" message.

The field is public, so anything reading `horizontal` directly breaks at compile time. The main window calls `setHorizontal(v_h)` and must switch to the new setter. Other callers, and any direct field access, still need a project-wide search before I finish. I considered keeping a deprecated `setHorizontal` alias, but the callers are internal, so a clean rename is simpler. A test should set a non-horizontal type through the setter and read the same value back from `getCrossSectionType`. It should also check that an all-false `outputIndex` still yields the message.